The notification like, dislike and remove buttons do not carry the right object describing what is being liked. The like status keeps its context as a general `EndpointContext`, but the like endpoint and like requests expect a `LikeTarget`, the video the like is about. Because of this mismatch, the endpoint built from a notification never fills in its target. The video id posted to listeners after a rating change also comes from the wrong kind of message. Every like path from the notification should use the like target, so that requests and events identify the same video.

Right now `NotificationLikeButtonController` reads `((LikeStatusData) likeState.instance).endpointContext` and treats it as an `EndpointContext`, falling back to `EndpointContext.DEFAULT_INSTANCE` when it is null. The same read-and-fallback appears in six places. One builds the `LikeEndpointOuterClass$LikeEndpoint` and stores the value in the endpoint's `endpointContext` field, then sets bit 2 of `bitField0`. Three feed `setEndpointContext` on the like, dislike and remove request builders when no `LikeCommand` is present. The last two are in `updateLikeState`, where the context's `videoId` is used for the rating command and then posted as a `StringValueHolder` on the event bus.

The root cause is the declared type of `LikeStatusData.endpointContext`. What it actually holds is the like endpoint's target, the thing the like is of. The request builder already has a `LikeTarget target` field beside its `endpointContext`, and the endpoint's slot for this value is a target. Declaring the status field as `EndpointContext` forces everything downstream to pass the wrong message type. It also leaves the endpoint writing into a field that does not describe the target.

I'll retype the field in `LikeStatusData` to `LikeTarget` and document it as the like endpoint's target. I'll change `LikeRequestBuilder.setEndpointContext` and its backing field to take a `LikeTarget`. In the controller, the endpoint assignment goes to `commands2.target`. I could instead convert an `EndpointContext` into a `LikeTarget` at each call site, but that adds a translation step in six places for data that was never really an endpoint context. Fixing the type at the source is smaller and keeps the callers honest.

I'm deliberately keeping the local variable names (`endpointContext`, `endpointContext2`, `eventEndpointContext`, and so on) and the setter name `setEndpointContext`. That way the change stays limited to types and the one field assignment, without a wide rename. The comment about bit 2 still refers to endpointContext. I'll leave the bit value as it is, since the bit position is the same even though the field it guards is now called `target`. The null handling stays exactly as it is, now falling back to `LikeTarget.DEFAULT_INSTANCE`. That matters in `updateLikeState`: a missing target still yields the default instance's `videoId`, probably empty, rather than a null dereference. `LikeTarget` needs a `videoId` field readable the same way, so I should confirm that on the class. The branch that uses a supplied `LikeCommand` doesn't touch the context at all and is unaffected.

Other code that reads or writes `LikeStatusData.endpointContext` or calls `setEndpointContext` still needs a look, because all of it now has to produce or accept a `LikeTarget`. In particular, whatever fills the like status from a server response must now parse a target. `Merger.likeState` is becoming typed rather than `Object`, which should surface any mismatched callers at compile time. Any remaining reference to the endpoint's old `endpointContext` field also has to move to `target`.

A test should build a like status with a `LikeTarget` carrying a known video id. It should check that the generated like endpoint has that target set with bit 2 on, and that like, dislike and remove requests without a command carry the same target. It should also check that `updateLikeState` posts the event with that video id and the new status. A second case with a null target should confirm the default instance is used on every path without failure.